The new bus tracker and ride change screens start network calls when buttons are tapped. Nothing stops a second tap while a call is still running, so requests can be sent twice. We need an easy way to turn touches off for a control, or a whole section of a screen, and back on once the call finishes.

PrefsUtils today only holds static helpers for things like preferences and drawables, plus a switch that maps values to names such as "Instagram" or "None". It has nothing for views. The new fragments, BusTrackerFragment and RideChangesFragment, fire Retrofit calls, BusTrackerFragment from click listeners and RideChangesFragment from onCreateView. I want a small shared pair of helpers that screens call before enqueueing a call and again in its callback. That way each fragment doesn't carry its own setEnabled code. Putting them in PrefsUtils keeps them with the other static utilities, and they're a thin wrapper over View.setEnabled.

A single button is handled by enableView and disableView. A form or layout with several controls also needs a recursive version. Setting enabled on a ViewGroup does not pass down to its children, so enableViews and disableViews walk the tree and recurse into any ViewGroup. Leaf views end the recursion. One edge case: re-enabling a whole tree also turns on children that were disabled on purpose before. Callers should pick the narrow or the recursive form with that in mind. A test should check that nested children get toggled, and that a plain View doesn't throw.